The route list screen still calls the refresh layout through unclear short method names. Elsewhere these have been replaced by the SmartRefreshLayout API, so this screen should use that API to close its pull-to-refresh indicator and stay consistent with the rest of the app. Behaviour must not change.

In RouteListRefreshRunnable, both branches of the switch on type, case 0 and default, first call finishRefreshing() on fragment.refreshLayout. Then they point adapter.routes at displayedRoutes, call notifyDataSetChanged, and run updateEmptyState. The fragment and the import listener are moving to the SmartRefreshLayout names: setOnRefreshListener and setOnLoadMoreListener in the fragment, and the com.scwang RefreshLayout interface in the listener. So finishRefreshing() should become finishRefresh(), the standard call that closes the header. It is probably the same operation under a clearer name. I keep the rest of the sequence as it is, because the ordering comment depends on it: the adapter must take the new list before it is notified, and updateEmptyState must see the new data.

I swap the call in both branches rather than merging them, to keep the edit small. What needs checking is that the runnable posted from the fragment still collapses the indicator and still shows the updated routes and empty state.